The test traders in the sample data carry English placeholder names such as "Other Trader", "Third Trader" and "Test Trader". The screens and contract pages show these in the middle of Chinese text. The traders should instead carry realistic Chinese company names, for example 金穗粮业, 三和贸易 and 华丰粮贸, so the pages read as they would in real use.

The goods-entry test opens the contract template that the offer would produce and checks that it names the seller as "卖方（甲方）：Other Trader". That name comes from the fixture trader's display name, so once that trader is renamed to 金穗粮业 the check has to expect the new name. The other figures it looks for, 400吨, 2690元/吨 and the address 北港路3号, belong to the offer itself and stay as they are.

Other tests that read trader names change in the same way: the contract detail seller, the capital report name and the buyer on a new contract. The fixture data that supplies these names probably still needs editing as well. I keep the assertion a plain contains check on the seller label followed by the name. That pins down that the rendered contract takes its seller from the trader record, not from some hard-coded label.